When the app's main page fails to load because the network is unreachable, DNS fails, the request times out or the SSL handshake fails, the user is left on a broken WebView. Loading should instead fall back in steps. First try the backup site. If that fails too, show the saved offline copy of the home page. As a last resort, show a fixed "Nessuna connessione" page with a "Riprova" button. Failures of images or other subresources must not trigger any of this. When the network comes back, the sequence should start over.

Right now nothing in the WebView client reacts to a failed main-frame load in a useful way, so the app stays on the error. The offline copy from the earlier job can only help if navigation gets back to the home URL, where the request interception probably serves the stored files. I want onReceivedError in Principale's WebViewClient to drive a small chain: backup site with the app query flag, then the home URL again so the offline copy answers, then a fixed page. The fixed page goes in through loadDataWithBaseURL with the home URL as base, so a "Riprova" link or reload resolves against the real site.

The first filter is whether the failed request is for the main frame. Subresource failures, like a broken image, must leave the current page alone. The second filter is the error code. ERROR_CONNECT, ERROR_HOST_LOOKUP, ERROR_TIMEOUT and ERROR_FAILED_SSL_HANDSHAKE mean the server can't be reached, so they go through the chain. Other errors, for example ERROR_BAD_URL, should not send the user to the backup site. In that case the expected result is a load of the home URL. I'll keep that behaviour and cover it in the test rather than leave it implicit.

The chain needs a step counter, and the counter has to reset. The natural trigger is a ConnectivityManager network callback. onAvailable resets the chain so a new outage starts again from the backup site, and onLost can note that the device is offline. That means Principale has to register a NetworkCallback at startup. Robolectric's shadow ConnectivityManager exposes registered callbacks, which lets the test fire onAvailable and onLost directly. I still need to check that registration happens early enough, before the activity is used in tests.

The test should loop over the four network-type codes. For each one it signals network available and loads about:blank. It then checks three things: a subresource error leaves about:blank in place, the first page error loads the backup URL, and the second loads the home URL. No loadDataWithBaseURL call may have happened by then. One more page error must produce the fixed page, with the home URL as base and both "Nessuna connessione" and "Riprova" in the content. A final case after a network reset checks that ERROR_BAD_URL loads the home URL directly. I also need a small WebResourceError stub, since the class is abstract.